In the car "where to" screen's station list, the local that holds each station's distance is named `km`, yet it holds meters from `CarBrowseModel.distanceMeters`. Rename it so the name states the real unit and nobody later converts or formats it wrongly.

In the row builder of `CarWhereToScreen`, I compute the distance from the current fix to each ranked row with `CarBrowseModel.distanceMeters`. The result is null when there is no fix. I store it in a local named `km` and pass it to `strings.listSummary` along with `fix?.accuracyMeters`. The function name says meters, so the local's name is misleading. Someone editing the summary text could reasonably divide by 1000 again, or treat the value as kilometers, and get distances off by a factor of a thousand.

The fix is a rename only. I'm calling it `distanceMeters` to match the function that produces it and the `accuracyMeters` argument beside it. I won't convert the value to kilometers here, because `listSummary` probably expects meters already, and I should confirm that in its signature. The null case, behavior and output stay the same, so the current list tests should pass without any new assertions.